The recycle-address callback refers to the shop picker wheel and its surrounding store container by field names (shopWheel, storeContainer) that no longer match the activity's view fields, which are now called wheelStore and llStore. The callback should use the activity's current names so the project builds again. Showing, filling and hiding the shop wheel and its container must behave exactly as before.

In onResult, the callback first makes the shop wheel visible and then reads the shop list from activity.shopData. If the list is non-empty, it shows the store container, copies the entities into an array for WheelAdapter, sets the adapter and shows five rows. Otherwise it hides the container and the wheel and shows the "此地区没有招金门店" toast. This logic is fine. The only problem is that the activity's view fields are now wheelStore and llStore, so references to shopWheel and storeContainer no longer resolve. Other callbacks are being moved to their activities' new field names in the same pass.

I'll point each reference at the new name and change nothing else. That covers the initial show, the adapter and visible-items calls, and both hides in the empty branch. The null-or-empty check, the array copy, the visible count of 5 and the toast text stay the same. The activity probably still has to declare and bind wheelStore and llStore, so I need to check that before relying on these names. A test should check both branches: a non-empty shop list leaves both views visible with five rows, and an empty or null list hides both and shows the toast.